The M3 radio button accepts many alternative names for the same few settings (selection state, click handler, size, stroke width, dot size), and it quietly resolves them by precedence. Callers across checkout use these names inconsistently, which makes the component hard to read and lets mistakes slip through. Each setting should have one name, the selection state should have to be given explicitly, and checkout screens such as the cash-on-delivery view should keep looking and behaving as they do now.

Today `CustomRadioButtonM3` declares `selected`, `onClick`, `size`, `strokeWidth` and `dotSize`, plus a long list of nullable aliases such as `isSelected`, `checked`, `onCheckedChange`, `onClickGroup`, `radioButtonSize`, `borderWidth` and `innerCircleSize`. At the top of the body it shadows each real parameter with the first non-null alias, falling back to the real value. Any spelling compiles, and if a caller passes both an alias and the real name, the alias wins without any warning. In `CodAvailableView`, both radios use `isSelected`, `onCheckedChange`, `borderWidth` and `innerCircleSize`. The phone field there is passed `text =`.

I am removing the aliases and making `selected` required, not keeping a smaller set of aliases. Any surviving alias would bring back the same silent-precedence problem. Each cod radio moves to `selected`, `onClick`, `strokeWidth` and `dotSize`, with the same values: 16.dp size, 1.dp stroke and 12.dp dot. Each alias was given alone, so the resolved values do not change. The phone input switches to `value`. That is probably part of a matching cleanup of the text-field component, so that field's signature still needs a look. Other call sites also have to move, including Sodexo, credit card, Juzdan, Albaraka and CraftGate. Because `selected` no longer has a default, I need to confirm that every caller passes it, and callers not touched so far still need checking.

A test should confirm three things. The credit-card radio is selected only when `selectedCodPaymentType` is `CREDIT_CARD`, and the cash radio only when it is `CASH`. Neither radio is selected when no type is chosen. Clicking each radio emits `SelectCodPaymentType` with the matching type.